The worker detail test waits for the worker's name through a TextView it looks up once, right after setup. If the screen shows its loaded data in a different view than that early lookup found, the wait can time out. The test should follow what is actually on screen.

Right now the test builds WorkerDetailActivity with setup(), grabs the workerName TextView once, and polls TestServer.waitFor until that captured view reads "王木匠". If the activity swaps or re-inflates its content once the resume loads, the held reference probably points at a view that never gets the name. The same goes if the lookup comes back empty too early. In either case the wait fails, even though the screen is right. The assertions that follow already use the text(a, id) helper, which looks the view up again on each call.

So I'll make the wait condition use text(a, R.id.workerName) too. That way every poll reads the view that is current at that moment. It also matches how sex, workType and tel are checked, and the TextView import can go. I'm not changing the activity itself. The test should still pin the loaded name, sex, work type and phone number shown for that resume id.